The fault-reason type maintenance screen has three problems. When the delete request arrives with no id, or an id that is not a number, the code falls back to record 1 and deletes that record, which the user never chose. Type codes entered with stray spaces are checked for duplicates and saved untrimmed, so " A01" and "A01" can both exist. And the action keeps per-user state in fields that concurrent requests share. Wanted: a bad id deletes nothing and tells the user, codes are compared and stored trimmed, and concurrent requests stop mixing their state.

In the delete path, if the `id` parameter is missing the code sets `sid` to "1", and if `Integer.parseInt` throws it sets `id` to 1. Either way it then looks up and removes record 1. That fallback was fine for a lookup, but here it destroys data. I'll have both branches call `ServletUtil.alertCloseRefreshParent(response, "信息已不存在，删除操作失败")` and return null, which is the message this screen uses when a record is gone. I won't keep a default id with an extra check, because no default id can stand for what the user meant. A test should send a delete with no id and one with "abc" and confirm record 1 still exists and the alert is written.

On save, the duplicate check `recordExistByCodeId` and the `public.recordexist` message both use the raw `getGzyytypecode()`. I'll trim both and store the code through the local `Gzyytypecode`, so the check and the saved value agree. That local is probably the trimmed code from earlier in the method, and I still need to confirm that. `getGzyytypecode()` must also be non-null by then, probably guaranteed by the earlier validation that returns to `bdgzyytypeedit`, but that needs checking too. The name is still stored untrimmed, which is outside this fix. A test should save " X1" when "X1" exists, expect the duplicate error, and save a fresh padded code to check it is stored trimmed.

The action instance is shared across requests, yet `username` and `selfuncid` are instance fields written per request. Moving them into locals would touch every helper that reads them. Making `execute` synchronized is the smaller change, though it serializes all requests to this action. That is acceptable for a low-traffic maintenance screen.